The My Flights tutorial shows only once, yet every launch and every newly tracked flight still triggers a background database query that counts tracked flights. After the tutorial has been seen, that check should stop doing any database work, since the result can no longer change anything.

Right now showMyFlightTutorialIfNeeded reads the default shared preferences and then always launches a coroutine on lifecycleScope. The coroutine counts rows via MyFlightsDatabaseV2's flightDao.myFlightCount on Dispatchers.IO. Only after that does it check Did_Show_MyFlights_Tutorial together with tracked > 0. The function runs at every launch and every track, so once the tutorial has been shown, each call opens the database and counts flights for nothing.

I'll read Did_Show_MyFlights_Tutorial synchronously at the top of the function and return early when it's true, before any coroutine or database access. I'm keeping the existing check inside the coroutine. If two calls race before the flag is written, the inner check still stops the tutorial from showing twice. The cheap outer check only removes the wasted query. Nothing else needs to change. A test should pin down that, with the flag set, myFlightCount is never called, and that the behaviour with the flag unset stays the same.